In the contact verification presenter, the login-security branch casts the account service result to AccountService before calling requestLoginSecurity. The cast looks redundant and clutters the call. The call should read cleanly with no cast while behaving exactly as it does now.

When accountType is "login_security", the presenter parses bean.phone.country_code with NumberUtils.parseInt. It then gets the service through RouteTable.instance.getAccountService().navigate().get(), casts the result to AccountService, and calls requestLoginSecurity. The arguments are the phone, the numeric country code, an empty string, "login_security", retCode, true, and an ActionCallback whose onFail shows the error message as a toast. The cast only makes sense if get() returns something wider than AccountService. Since the callback type is already AccountService.ActionCallback, navigate().get() is probably typed to AccountService, which makes the cast a no-op. I need to confirm that return type before dropping it, or the code won't compile.

I am dropping only the cast. Every argument and the callback body stay as they are, so runtime behaviour should not change. I am not adding a local variable or a helper, because one call site doesn't need that. A test should check that the login_security path still calls requestLoginSecurity with the same arguments, and that a failure still shows errorMessage as a toast.